The call-out message list in CallOutMsgFragment does not page correctly. Scrolling to the end never loads the next page unless it is already the last. Because the fragment is a shared instance, reopening the view can start from a stale page instead of page 1.

Right now the load-more handler only covers the end case. When currentPage >= maxPage it shows the "暂无更多信息" toast, and otherwise it does nothing, so no further page is ever requested. Separately, orderFragment is a static shared instance. initData builds a new GoodCallOutPresenterImpl and requests ""+currentPage, but currentPage persists from the previous view, so a recreated view can begin mid-list. I could drop the singleton the way CallInRecodeFragment now does in onDestroy. The narrower fix is to reset currentPage to 1 in initData, and in the else branch call getContentByOrder with the pre-incremented page and the same login_success_token.

maxPage still carries over between views, and the doc comment should say so. That means the first end-of-list check after reopening uses the old value until a response updates it. I also need to check that the presenter's callback appends results for pages after 1 and replaces them for page 1. A test should confirm three things: reopening requests page 1, scrolling below maxPage requests the next page, and reaching maxPage shows the toast without a request.